The card-flip animations still go through a listener type with short, unclear names (`a`, `b`). Fragments such as CardToActivateFragment are moving to the nineoldandroids `Animator.AnimatorListener`. ListenerHolder must accept and remove these listeners so all animation callbacks share one readable listener type.

Today ListenerHolder's `addItem` and `removeItem` take a `Listener`. `addItem` creates the `items` ArrayList lazily. `removeItem` drops the item and resets the list to null, per its comment, so the empty-means-null invariant holds. The fragments that drive the rotationY flips now implement `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Any of those passed to the holder would no longer match the old parameter type. I could wrap each `AnimatorListener` in an adapter that implements `Listener`. That keeps the obscure type alive and adds indirection, so I am changing both signatures to `AnimatorListener` and importing it from nineoldandroids.

`items` is a raw ArrayList, so storage needs no change. Code that iterates `items` and casts entries to `Listener`, or calls its short-named methods, probably needs updating, and so do other callers; that still needs a look. A test should check two things: adding and then removing the same `AnimatorListener` leaves `items` null again, and removing from a never-populated holder does nothing.